The ping helper in ViewUtils runs the system ping command but never closes the reader on its output and never cleans up the child process. This is worst when an error or interrupt cuts the run short. Repeated pings can leak file descriptors and leave processes lingering. Each call should release everything it opened.

Right now the method starts `ping -c 3 -w 5 ip` through ProcessBuilder and wraps its input stream in a BufferedReader. It copies every line into the output builder and then calls waitFor for the exit code. The reader is never closed, and the Process is never destroyed. If readLine throws an IOException, or waitFor is interrupted, the catch only sets exitCode to -1. The stream stays open and the child may keep running. Since this helper is probably called again and again, those handles pile up.

I'll put the reader in a try-with-resources so the stream closes on every path. I'll also move `process` out of the try and destroy it in a finally, guarded by a null check because start itself can throw. Calling destroy after a normal waitFor does no harm. A test should check that exitCode is still -1 on failure and that the collected output is kept.